The shared connection pool field in FWHttpConnectionManager is declared as the general HttpConnectionManager interface. As a result, every pool setting in the static block needs a cast to the multi-threaded type. This is noisy and fragile. The field should be typed so the pool can be configured directly, with the same limits and behaviour as now.

Today connectionManager is declared as HttpConnectionManager but always initialized with a MultiThreadedHttpConnectionManager. The static block casts it three times, to set 1000 connections per host, 3000 in total, and stale checking on. The casts exist only because the declared type is wider than the object. If anyone ever swapped the initializer, they would fail at class load instead of at compile time. Declaring the field as MultiThreadedHttpConnectionManager removes the casts and lets the compiler check the setters.

The field stays private static, so no caller sees the type change. Code that hands it to HttpClient still gets an HttpConnectionManager through the subtype. The limits and the https protocol registration stay the same. I still need to check the other uses of connectionManager in the class, though they probably only rely on the interface methods. A test should confirm that the pool still reports 1000 per host, 3000 in total, and stale checking enabled.